The shake threshold store silently clamps every value to 0..1 before saving and reporting it. That makes it impossible to use values outside that range, and it hides what the caller asked for. The store should keep, persist and report the threshold exactly as given.

Right now `setThresholdPercent` coerces `percent` into 0..1 before doing anything else. The comment ties that range to how ShakeDetector turns it into 200..1400. The clamped value is what gets written under `KEY_THRESHOLD_PERCENT`, what is compared against `thresholdPercent`, and what listeners later read. So the store quietly enforces a range that really belongs to the detector's mapping. Any caller that wants a different range gets a different number back from `getThresholdPercent` than the one it set.

I'll remove the coercion and use `percent` directly for the save, the equality check and the assignment. Bounding, if any is still needed, becomes the job of whoever interprets the value. The ShakeDetector mapping and the settings input probably need a look, so that out-of-range values behave sensibly there. The notify loop over a copy of `listeners` stays as it is.

One edge case is NaN. It never compares equal, so setting it would notify listeners on every call. Whether that matters depends on the callers.

A test should pin down three things:
- A value such as 1.5 or -0.2 is persisted and returned unchanged.
- Listeners fire once when the value changes.
- Setting the same value again does not fire them.